On the H5 cashier page, a WeChat pay link on a phone without WeChat crashes the app, because nothing handles the link. The user should instead see a message that WeChat is not installed, and the cashier page should still close. The same page also opens the order-detail page over plain http and lets pages mix in insecure content. Both should use https only, as the other payment screens are being changed to do.

Today H5PayActivity's WebViewClient builds an ACTION_VIEW intent for the pay URL and calls startActivity directly. If no app resolves the scheme, it throws ActivityNotFoundException and takes the activity down. I'll catch exactly that exception and call showErrorToast with "您尚未安装微信". I catch it rather than resolving the intent beforehand because that matches what WebActivity and WechatH5PayActivity are getting, and a catch also covers package-visibility quirks. The finish() and return true still run after the try, so the page closes either way. The user is not left on a dead cashier page.

In the same file, the order-detail link opened through WebActivity.openWebActivity moves from http to https. The WebView's mixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, inside the existing SDK 21 guard. The catch needs the new import. Tests should pin two things. First, the H5PayActivity web view reports MIXED_CONTENT_NEVER_ALLOW. Second, a weixin pay link with no handler shows that toast and leaves the activity finishing.